A module that shows fragment pages (for example a Magazine placed on a screen) has no working way for a user to add a page. Tapping the module's add button does not create a new page screen, so the only way to get pages in is to put them into the database by hand. When a page-style module is tapped to add, the user should be asked for a page title, and a new page screen with that title should be created, linked to the module and shown. It should stop once the module's page limit is reached.

Today, adding from a module list runs the inherited addItem in ModuleListFragment, and ListItemBase does not override it. So a module with page style 2 treats the add button like any list module and adds a list item rather than a page. The page machinery already exists: ModuleListFragment.onDialogResult links a new screen to the module, and createNewScreen is probably the entry point that opens the new-screen dialog. The fix is to override addItem in ListItemBase. When getPageStyle() is not 2 it keeps the old behaviour. When it is 2 it calls createNewScreen, but only while getMaxPageCount() is negative (no limit) or screens.size() is below it. At the limit the tap does nothing. That is a quiet outcome, but it is the simplest rule that matches the bound.

Whether the add button shows at all is a second problem. The visibility logic in ModuleListFragment checks isEditable(), both for hiding the main menu action and for showAdd. But isEditable() means different things in different places: ListItemBase overrides it as public and returns true unconditionally. So the toolbar's add and menu buttons depend on whether items are editable, not on the user's rights to the module. I would rather not change what isEditable means for subclasses. Instead I'll move the role and lock check into a new hasEditRights(), keep the base isEditable() delegating to it, and have both visibility checks call hasEditRights() directly. Subclass overrides of isEditable then no longer affect whether the toolbar's add and menu buttons appear. Other callers of isEditable probably still need a look to confirm none of them actually meant "rights".

Edge cases: non-page modules must go through super.addItem() exactly as before. A page module with a positive limit must stop creating screens once screens.size() reaches it. The dialog flow relies on the existing onDialogResult to persist and link the screen. I have not rewritten that part, so the test has to exercise it end to end rather than inserting rows directly.

The test should drive the real UI. It places a Magazine (type 56) and leaves design mode. It finds the module fragment by its tag and asserts the floating add button (btn_ma_mod_agg_floating_add) is shown. It clicks the button and idles the main looper. Then it finds the dialog under its fragment tag NEW_AGG_SCREEN, types "Cover" into et_virtual_screen_title and presses the positive button. After settling, it checks that a ScreenAggregatorFragment is shown and that the module's first screen is titled "Cover".